The quiz repository is built without being told which season it belongs to. That means it cannot follow the right season's polls channel, so quiz events for the club's current season may never arrive. Each flavour's quiz should follow the season given in that club's configuration, so that live quiz events reach the user.

Today the DI component builds the singleton QuizRepository from only pitchApiProvider, socketRepositoryProvider and gsonProvider. Nothing gives it a season. The quiz events come over a "polls:<season>" channel, so the repository has no way to know which channel to join. The season already lives in the flavour's configuration: FlavorConfig exposes seasonId from its settings, and FlavorConfig.instance is a JvmField, so Java code can reach it directly.

I'll keep the constructor as it is and set the season right after construction, inside the DoubleCheck.provider lambda. Because the provider is a DoubleCheck, this happens once, before anyone gets the instance, so no caller sees a repository without its season. setSeasonId takes a long, so I cast the config value, and I need to check that seasonId's type allows that cast. Adding a constructor parameter would have been the other route, but it would touch every place that builds a QuizRepository. I still need to confirm that QuizRepository has setSeasonId and that it reads the season lazily, when it subscribes. A test should check that the repository from the component carries the configured season and that its subscription targets the matching polls channel.